The offline lesson database drops part of what the server sends for a downloaded course. It keeps no trial count and no cover owner or cover key for the course, and no cover for each unit. Courses opened from local storage therefore show less than online ones: pages lack their unit covers. The stored course should keep these details, and read back with them.

In onCreate the course table has a single cover column next to current_day, bg_color and the flags, with nothing for a trial count or for the cover's owner and key. The course_unit table holds only unit_id, course_id, name, level and sort. The save path in DownloadDao can't write trialCount, coverOwner, coverKey or a unit's cover, and CourseInfoLoader and queryCourse have nothing to read back. I'll add trial_count with DEFAULT 0 so rows without it read as zero like current_day does. cover_owner and cover_key go before cover as plain TEXT, and course_unit gets a cover TEXT column. Keeping the existing cover column, instead of reusing it for the key, means current readers of it keep working; CourseInfoLoader just maps it to coverFile.

onCreate only runs for a fresh database, so databases already on devices won't get these columns. The helper's version and upgrade path still need a look, probably to alter or rebuild the tables. DownloadDao must write and select the new columns, and queryCourse should also read lesson sort into lesson.order. A test should store a course with all these fields and a unit cover, then check that CourseInfoLoader and queryCourse return them unchanged, with trial_count reading zero when absent.